The image card binding base class does not line up with the card subclass that extends it. The subclass reads fields and calls setters under names the base class does not declare, and the Kotlin layout helpers reach the included bottom binding through a vague `binding` field. The base class, subclass and helpers should agree on one clear set of names so the card compiles and its role-based naming is easy to follow.

Right now `ImageCardBinding` exposes `actionListener`, `contextMenuListener`, `primaryActionListener`, `visibilityFlag` and a field called `binding` for the included `ImageBottomCardBinding`, plus an abstract `setAction`. `FeedSectionCardBinding`, though, already reads `super.secondaryActionHandler` and `super.includedBinding`, so the two disagree. I'll rename the base fields to `secondaryActionHandler`, `contextMenuHandler`, `primaryActionHandler` and `includedBinding`, keeping the constructor parameter but assigning it to the new field. I'll rename `visibilityFlag` to `collapsedFlag`, probably so it is not confused with the included binding's own `setVisibilityFlag`. `setAction` becomes `setPrimaryActionListener`, which matches its parameter and sits beside `setContextMenuListener`. Renaming the subclass back to the old names would be smaller, but "handler" names say what these fields hold, and a bare `binding` field on a binding class reads badly.

Other code has to follow. `calculateMaxTextHeight` and `setTextContentConstraints` must read `includedBinding`. In the subclass, `handleClick` becomes `onClick`, along with its comment in `setActionListener`. The unclear `d()`, `g()` and `.e` calls on the included binding become `executePendingBindings()`, `invalidateAll()` and `getRoot()`, and `mImageBottomBinding.setSectionBackground` becomes `setText`; that last one needs a check against what the bottom binding declares. Every other override of `setAction` also still needs a look. A test should check that a click still reaches `secondaryActionHandler`, and that the height and constraint helpers still find `textContainer` through `includedBinding`.